In the red-pack "more" screen, pressing back to pop a fragment leaves the tab header stale. The highlighted tab and the tracked current fragment keep pointing at the old page. After back navigation, the selected tab should match the fragment actually on screen.

Right now the activity tracks the visible page in mCurrentFragment and updates the tab highlight through setCurrentTab when the user taps rlLeftClick or rlRightClick. When the fragment back stack changes, for example when the user presses back and a transaction is reversed, nothing updates either of them. The header then shows the wrong tab. Later switches may also hide or show the wrong fragment, because mCurrentFragment is stale.

I'll register an OnBackStackChangedListener on mFragmentManager right after obtaining it. On each change it walks mFragments in order, takes the first one that isAdded() and not isHidden(), assigns it to mCurrentFragment, and calls setCurrentTab with its index. Listening for back-stack changes is better than overriding onBackPressed, because it also covers pops triggered programmatically. If no fragment is visible, nothing changes. If more than one is, the first in list order wins. I still need to check that setCurrentTab does not itself commit a transaction, which would loop back into this listener. A test should pop the back stack after switching tabs and assert that the highlighted tab matches the shown fragment.